The public constant on ConnectionManager that callers use to register an edge-selection data provider has a name that says nothing about its purpose. Several private fields have similarly opaque names. Callers such as the router code and tests should read clearly when they say which edges to route, and the internals should be self-explanatory, without changing behaviour.

Right now RouterCore reads the existing provider under ConnectionManager.FOR_CLASS_OBJECT. It installs a temporary DataProviderAdapter whose getBool depends on the selection scope. It runs a new ConnectionManager's doLayout, removes the adapter, and restores the previous provider if there was one. FOR_CLASS_OBJECT is just an alias assigned from ROUTE_EDGE_KEY in a static block, and doLayout reads the selection through it. So the key's value stays the same, and only its name misleads. I am renaming it to EDGE_SELECTION_KEY rather than telling callers to use ROUTE_EDGE_KEY directly, because it keeps the same object.

In ConnectionManager the opaque fields also get descriptive names. size becomes minimalNodeDistance, classFlag becomes keepExistingPaths, and returnFlag becomes setAsideSelfLoops. Their defaults and the branches that use them stay the same. Every use of the old constant has to move over, including RouterCore's get, add, remove and restore calls and ConnectionManagerTest. Other callers in the project probably need a look too. The existing test, which registers an EdgeMap selection under the key, should still show that only the selected edges are routed.